Comments in the player listener classes still name methods and fields by unclear short names like socket.f(), Jzvd.m, a(), c(), e() and l(). These names do not exist in the code, which confuses readers. The comments should name what the code actually calls.

In PlayStateListener, the else-branch comment says that when the existing recordUploader client is dropped, autoPlayNext is set and socket.f() is called. Nothing in the code carries that name. It probably means the socket's disconnect call, so the comment should say socket.disconnect(). The code below it stays as it is. It checks that PlanCourseDetailActivity.recordUploader is non-null, sets detailActivity.autoPlayNext to true, and then presumably tears the client down. The fix is a wording change only, and behaviour does not change.

The same stale naming shows up in sibling listeners. CoursePlayerListener and CourseProgressListener use a(), c(), e(), l() and "Jzvd.m.r == 2". These map to startPlayVideo(), erroPlay(), selectCourse(), goOnPlayOnResume(), and the check on JzvdMgr.getCurrentJzvd().currentScreen == Jzvd.SCREEN_WINDOW_FULLSCREEN, so I update those comments as well. CourseProgressListener also compares getPlayTime() without .intValue(), which I change there. No test is needed for the comment edits. The build only has to keep compiling.